The AdManager3 accessors are misnamed. The login user session is fetched through a method called getRewardedAds, and the ad policy through getSettings. That misleads anyone reading or calling the code. Callers should reach each service through an accessor named for what it returns.

Right now SdkManager gets its UserSession from AdManager3.getRewardedAds() in two places. One is initWeChat, where it becomes weChatLoginApi. The other is the bind step after setLoginState((byte) 4), where it calls bindWithExtra with the openId and an empty JSONObject. AppInitGate has the same problem: it calls AdManager3.getSettings() to get something that takes an AdPolicy.Callback. The names don't match the types, so it's easy to think a rewarded-ads object is involved in login.

I'm renaming the accessors on AdManager3 to getUserSession and getAdPolicy, and updating every call site to match. I'm not adding aliases next to the old names, because keeping both would preserve the confusion. Behaviour should stay exactly the same, since each call returns the same object as before. AdManager3 itself and any other callers still need a look so nothing keeps using the old names; the compiler will catch leftovers. A test only needs to confirm the WeChat init and bind flows still receive a working UserSession.